Screens built on the shared base view control cannot open a resource for preview without each one building its own launch of the file review screen. A resource may carry a picture material or a document link. Pictures should show as they are, and other files should go through the online document preview. One shared way to open either kind from any of these screens is wanted, so that every screen behaves the same.

BaseViewControl already exposes startActivity(Class, Bundle) and wraps toasts and the loading dialog, but it has no helper for previewing files. FileReviewActivity takes a FILE_URL string and a SPLICE boolean. SPLICE decides whether the URL is passed through the online document preview or shown directly. Any view control that opens a resource therefore has to pick between the picture field and the document URL and set SPLICE correctly itself, and that choice is easy to get wrong. I'll add startFileReview(pic, url) to the base class. It reads the keys from the publish package so the key names stay in one place. A non-empty pic wins, with SPLICE false. Otherwise url is sent with SPLICE true.

For edge cases, a null and an empty pic both count as missing, because I use isNullOrEmpty. If both arguments are empty, url is still passed through as null or empty. FileReviewActivity probably has to cope with that, and it still needs a look. Existing callers that build this bundle by hand should move over to the helper. A test should check both branches: the bundle carries pic with SPLICE false when pic is set, and url with SPLICE true when pic is null or "".